The settings screen's update check no longer builds against the reworked networking layer. The request-params class lives in a new package, the version-check API call has a new name, and the response callback's failure hook is named differently. The update check must compile and behave as before.

SettingActivity builds a RequestParams with the channel from ChannelHelper and calls getAppUpdate on the API service. It chains .a(RxSchedulers.applySchedulers()) and .d(...) with a ResponseCallback<RespUpdate>, and overrides onError with an empty body. The common net code has moved. RequestParams now sits under com.elnoren.common.net.params. The new ResponseCallback implements Observer, keeps onError for itself, and forwards it to a new abstract onFailure. The update endpoint is probably called checkVersion now. So this screen breaks on the import, the method name and the override. I'll switch the import, call checkVersion, and rename the override to onFailure. The body stays empty, so a failed check is still silently ignored. I won't override onError any more, or the forwarding in ResponseCallback would be bypassed.

The presenters move their .a/.d chains to compose and subscribe. This file still uses .a and .d, and I'm deliberately not touching that here. I still need to check that those calls compile against the Observable that checkVersion returns. I also need to confirm that checkVersion takes the same params and emits RespUpdate. A build of this screen pins all of this down. So would a test that a failing check calls onFailure and leaves the screen alone.